The TTPC header's position-change handler compares the refresh status against a bare literal 2, and its comment also says "status 2". Nobody can tell which refresh state that is without looking it up. The check should name the state it means, so the header is readable and stays correct if the status values change.

In the header's position-change handler, the drawable percent is capped at 1 through Math.min. After that, the prepare or before text is refreshed only when status equals 2, depending on isOverOffsetToKeepHeaderWhileLoading. The literal is meant to be the prepare state. PtrFrameLayout presumably defines PTR_STATUS_PREPARE with that value, but I should confirm it equals 2 before relying on it. I'll compare against PtrFrameLayout.PTR_STATUS_PREPARE and reword the comment to say PTR_STATUS_PREPARE. The alternative is a local constant in the header, which would just duplicate the library's value and could drift from it.

The footer has the same check and a comment that also says status 2, so it gets the same edit. I'll search the other handlers for bare status numbers too. Behaviour should not change. A test could drive the header through prepare and another status and confirm the text refreshes only in prepare, while setPercent keeps being applied.